When recording a video through the bridge activity fails, the calling page never hears about it. A denied permission, a compression or processing failure, or an empty path after editing all leave the caller waiting with no result. Every one of these paths should finish with a failure result, with a message, so the page can react instead of hanging.

Right now the permission callback in RecordVideoBridgeActivity starts recording only when allGranted is true. When it is false it does nothing. Inside the video callback, onFail only calls cancelLoading(). When the edited path turns out empty, the code shows the "操作失败！" toast and returns. In all three cases the activity never delivers a result for keyOfRespond, so the page's call is left pending. The fix is to call setFailFinishData with keyOfRespond, a message and code 2022 on each path. Permission denial gets "权限被拒绝". onFail passes its msg through, which matters now that the base compression reports an unreadable file, such as audio only, through onFail with "视频文件读取失败，请重新选择". The empty path uses the same text as its toast.

I'm keeping this per call site rather than adding a shared helper in AbstractBaseActivity. It matches how SelectVideoBridgeActivity gets the same treatment with its own code, 2023. A test should check that recordVideoAndCompressAsync on a sound-only recording returns code 100 with that unreadable message and an empty path. I should also confirm that setFailFinishData actually finishes the activity.